Once the recycler lists properly ignore a second tap that comes within 250 ms of the last one, UI tests that tap list rows back to back will have their taps silently dropped, because simulated time barely moves between them. The row-tapping test helpers should tap the way a real user does, so multi-tap flows keep passing.

Today the View.tapRow helper finds the text, climbs to the direct child of the RecyclerView and calls performClick straight away. The fragment's click handler returns early when SystemClock.elapsedRealtime() minus lastClickTime is under 250, and it is about to start recording lastClickTime on each accepted click. Under Robolectric the clock only moves when the main looper is idled for some time. So two helper taps in a row would fall inside the window, and the second would be swallowed.

I could reset lastClickTime from tests or switch the debounce off, but that reaches into fragment internals and hides real behaviour. Advancing the main looper's clock by 250 ms before each click matches a user's pace. The check is a strict less-than, so exactly 250 ms gets through. Idling also runs any posted work first. Waiting before the first tap costs nothing. The AppCompatActivity.tapRow helper needs the same wait. A test should tap two rows one after the other and check that both clicks take effect.